Clean up HttpClientProvider. It imports CustomSSLSocketFactory and RequestInterceptor from its own package, which is unnecessary. It also holds the socket factory in a single-use local with an unclear name. The client must be configured exactly as before, with no change in how it behaves.

HttpClientProvider sits in com.base.qinxd.library.network, the same package as CustomSSLSocketFactory and RequestInterceptor, so the explicit imports of those two classes add nothing. Inside the lazy build of the shared client, I create one X509TrustManager from defaultTrustManager(). I wrap it in a CustomSSLSocketFactory stored in the local ocertificateFactory, whose name is unclear, and that local is used exactly once in sslSocketFactory. I'll drop the two imports and build the factory inline in that call.

The trust manager stays in its own local. It is passed twice: to the factory and as the second argument to sslSocketFactory. The existing comment depends on both uses being the same instance, so it must not be inlined. The interceptor, retry flag, timeouts and the comment about the unused context argument all stay as they are. This is behaviour-neutral, so there is nothing new for a test to cover. It is still worth checking that the module compiles without the imports and that the client still handshakes through the custom factory.